The generated GraphQL fragment and type classes, such as ChallengesCardsFragment, ActiveChallengesFragment, PhotoName, LegalNoticeInput and their JSON adapters, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-safe equality. That ties plain Java model classes to an internal Kotlin runtime class that is not meant as a public API. These classes should instead use the project's shared helper for these checks. Null-checking and equality behaviour must stay exactly as it is: the same parameter names in failures, the same field-by-field equals, and endsAt still allowed to be null.

Right now the ChallengesCardsFragment constructor calls Intrinsics.checkNotNullParameter on id, title, subTitle and heroImageUrl. endsAt and the int otherUsersJoined go unchecked. equals compares id, title, subTitle, heroImageUrl and endsAt through Intrinsics.areEqual, then compares otherUsersJoined as a primitive. endsAt is the one reference field that may be null on both sides, so equality has to be null-safe. The only reason the class imports a Kotlin internal class is to get those two operations. The adapters and the other fragment and type classes follow the same pattern, and the adapter's fromJson also uses the message-less Intrinsics.checkNotNull before it builds the fragment.

The project already has a common helper, app.ui.common.ComposeHelpers2. I can route these calls through it: checkParameterNotNull for constructor and method parameters, areEqual for null-safe comparison, and checkNotNullNoMessage where the adapter uses the bare checkNotNull. I prefer this to inlining Objects.equals and Objects.requireNonNull at every site. With the helper, each call keeps the same shape and the same parameter-name strings, and the swap can be applied uniformly across the many generated-style classes. I still need to confirm that the helper's checkParameterNotNull throws the same kind of exception with a comparable message, and that its areEqual treats two nulls as equal. If it doesn't, equals on two cards with null endsAt would break.

All classes that import Intrinsics have to move together: ChallengesCardsFragment, its adapter's fromJson and toJson, ActiveChallengesFragment and its nested CompletionMessage, PhotoName, LegalNoticeInput, and probably other generated types. Tests should pin down four things. First, passing null for each of the four required constructor arguments fails and names that parameter. Second, two fragments with equal fields, including both endsAt null, are equal. Third, a difference in any single field, endsAt null versus non-null included, makes them unequal. Fourth, fromJson still rejects a missing required field and still accepts an absent endsAt.